When the remote callback fails with a RemoteException after a stream server task has been started for a successful response, no client ever connects to that server. Its thread stays blocked in accept forever, holding a pool thread and keeping the local socket name bound. The server thread should return and release the name whenever the client callback cannot be delivered.

Right now, when the status is ok, the handler builds a StreamServerTask named "BnCloudReqSvcCb" plus the status id and submits it to s_threadPool. It then calls m_cb.handle and swallows any RemoteException. The task probably blocks in accept on its LocalServerSocket waiting for the client. If handle throws, that client never learns the socket exists, so accept never returns. The thread hangs and the name stays bound until finalize closes m_svrSock, which may never happen. I can't interrupt a blocked accept on a LocalServerSocket, and closing it from another thread is unreliable on Android. The simplest way to wake it is to connect to it once myself. So I give the task a private method that opens a LocalSocket to m_name, ignores connect failures and always closes the socket. Then the handler calls it from the RemoteException catch.

To do that, I declare task outside the isOk branch, initialise it to null, and guard the call on task being non-null. Failed statuses never start a server, so they skip this. One thing I need to check is that the task, once accept returns, handles a peer that closes at once without trouble, writes nothing or fails quietly, and then unbinds. A test should make handle throw on an ok status and assert that the pool thread finishes and the name can be bound again.